The DAO implementations that read rows from cursors use meaningless local names such as columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. These make it hard to see which column feeds which setter, so mapping mistakes are easy to miss. The names should say which column they hold. Reading behaviour must not change.

In UserInfoDaoImpl, the callable that returns an AccountAssets looks up the "id", "youpinBond" and "contributeValue" column indices into numbered locals. If moveToFirst succeeds, it fills one item with getInt for the id and getDouble for the other two. Otherwise it returns null. The code works, but a reader has to count suffixes to match each index to its setter. So I am renaming the indices to idColumn, youpinBondColumn and contributeValueColumn, after the column each one holds.

This is a rename only. The lookups, the getter types, the moveToFirst check and the finally block all stay as they are. I leave out broader changes such as pulling out a shared row-mapping helper, to keep the risk low. SearchHistoryDaoImpl gets the same naming, and there I also fold the verbose null-check on "key" into a ternary. A query test should pass: one row maps to the expected id and doubles, and an empty result gives null.